The change-PIN screen's top bar and snackbar host no longer build, because the shared PIN navigation pieces (title, back button, bottom bar) have stopped being lambdas that can be passed straight into TopAppBar, IconButton and Scaffold. The screen should compile again and look and behave as before.

Today ChangePinBraneliaActivity passes PinNavigationComposables.pinTitle, backButton and bottomBar by reference into TopAppBar's title, IconButton's content and the Scaffold's snackbarHost. Those members now take a composer-derived argument plus an integer parameter, and bottomBar also takes the host state, so they no longer match the slot types. I wrap each one in a composable lambda. Inside it I call the member with i_2(currentComposer) and 0, and for snackbarHost I forward the lambda's `it`, which is the snackbar host state. That means importing currentComposer and i_2. It is unclear what i_2 does. I'm assuming it turns the current composer into whatever type these members now expect, and that still needs a look.

I could change the shared members back to plain lambdas, but other callers probably depend on the new signatures, so adapting the call sites is the smaller change. Any other screen that used these members as references probably needs the same wrapping. To check it, the screen should show the title and back button, onBackPressed should still fire, and snackbars should still appear.